The project's local database helper class is being renamed to a shorter name across the app. The favourite-channel adapter still refers to the old class name, so the build breaks. It should use the renamed helper and behave exactly as it does today.

The adapter creates a DomoticsDatabaseHelper from getContext() in two places. The first is the click handler. After reading channelId and chNumber from the view's tags, it reads the home's status, and the first colon-separated part decides what happens: "Offline" sends over the LAN, "Online" only shows a toast, and anything else does nothing. The second is a final helper used for one lookup and one packet per digit, so "105" sends three packets. Other adapters and EventsFragment are already switching to DbHelper. I swap both sites here to DbHelper with the same getContext() argument, and I keep the second one final, since it is declared that way and may be captured further down.

I could keep the old name alive as a thin subclass or alias. I'd rather not carry two names for one helper, so every caller moves over. I still need to search the project for leftover references to the old name, including imports. A test should check that the adapter compiles. It should also check that a favourite-channel click with an "Offline" status still sends one packet per digit, and that an "Online" status still only shows the toast.